When the address book turns out to be empty, the friend picker never closes the contacts cursor it reads, so the cursor leaks. This should be fixed, and the test harness needs a way to verify that the cursor served for an empty address book ends up closed.

The fake contacts provider in TestSession builds a cursor from ROWS on each query and hands it back, but it keeps nothing afterwards. A test therefore can't ask whether the consumer closed what it was given. The picker's load path only does work when the cursor has rows. On the empty path, where it probably still needs an else branch that closes the cursor, nothing touches the cursor at all. To pin that down, the provider should remember the cursor it served last in a public static field, assigned at the moment of return.

The field has to be reset whenever contacts() re-registers the address book. Otherwise a cursor from an earlier query or test could satisfy the check. Keeping a single "last" reference is enough, because the picker queries once per open. A list of every cursor would add bookkeeping that nothing uses. The test should register an empty book, open the picker, and wait until last is non-null and isClosed() is true. The wait matters because the load probably happens off the main thread.